The sound profile editor screen has nothing to rerun it when its inputs change. When it recomposes, it needs an object stored in its scope that calls the editor again with the same view model, screen actions, profile id and change flags. The existing profile-card drawer should take on that role as a second form. Without it, the editor cannot be redrawn on its own, and the navigation routes for a new profile or a profile by id cannot rely on it.

Right now SoundProfileEditorContent does one job. It holds a profile, the unregistered flag, a location count, two actions and an enabled flag, and draws a single card through its Function3 body. AboutSections.SoundProfileEditor follows the same pattern as the other UI functions: it ends by storing an object that holds its arguments in the scope from the composer. For the editor, no class can hold viewModel, screenActions, profileId and the changed bits and call the editor back.

The code already lets one class carry several forms. ContentLambda picks its form with a field, and ScreenContent gains a second constructor for its navigation destinations. I follow that pattern. I add fields for the view model, the screen actions, the profile id and changed, and a public constructor that takes those plus a kind it does not use. Both that constructor and the existing card constructor go through one private constructor, or at least set every final field, so the unused form stays null or zero. The class also implements CollectorLambda, with a two-argument invoke that casts the composer, calls SoundProfileEditor with changed | 1 and returns Unit.INSTANCE. The card's existing override stays as it is.

The editor call needs checking at every site. ScreenContent passes a navController of a different declared type and 0L for a new profile, so I probably need to confirm the parameter types line up. A test should check that invoking the restart form calls the editor with the stored arguments and with bit 1 set in changed. It should also check that the card form still draws the same as before.